The image-loading code in this package talks to Glide through single-letter names such as l.a(this), m<Z>, e<? super Z>, and target methods a(...) and b(...). The same holds for the wrapping target and the image loader. Nobody can tell from reading it which Glide call or callback is meant, so the progress-tracking target is hard to review or extend. These classes should use Glide's real public names: Target, GlideAnimation, Glide.clear, onLoadStarted, onResourceReady, onLoadFailed, onLoadCleared, and so on. Behaviour, including when progress starts and stops, must stay exactly as it is.

Right now ProgressTarget extends WrappingTarget and takes an m<Z> as the inner target. setModel calls l.a(this) to clear any running request before the model changes. The class overrides a(Drawable) to call startProgress after the placeholder is shown. It overrides a(Z, e) and a(Exception, Drawable) to stop progress before passing the result or failure on, and b(Drawable) to stop progress on clear. The names match Glide's Target interface one to one: a(Drawable) is onLoadStarted, b is onLoadCleared, l.a on a target is Glide.clear, m is Target, and e is GlideAnimation.

ProgressTarget overrides WrappingTarget's methods, so it cannot be renamed alone. WrappingTarget has to implement Target<Z> and declare getSize, onLoadStarted, onLoadFailed, onResourceReady, onLoadCleared, getRequest, setRequest, onStart, onStop and onDestroy. Otherwise every @Override of a WrappingTarget method in ProgressTarget breaks. In WrappingTarget the inner field is Target<? super Z>, so forwarding onResourceReady needs a raw cast there. ImageLoader moves to Glide.with(...).load(...).asBitmap().listener(...).into(...) in the same pass, along with the @DrawableRes annotation.

I am keeping the order of calls exactly as it is. startProgress runs after super.onLoadStarted. stopProgress runs before super.onResourceReady, super.onLoadFailed and super.onLoadCleared, so progress events that arrive late are ignored. setModel must still clear the request before it swaps the model. Other users of ProgressTarget and any other targets in the project probably need the same renames, and I should grep for them. A test should check that startProgress fires on onLoadStarted, that each of the three end callbacks stops progress before delegating, and that setModel clears the request on this target.